The player SDK is moving to a newer ExoPlayer release, and the local player no longer fits. It still creates its player through `ExoPlayerFactory` and builds plain-file sources with `ExtractorMediaSource`, and both are gone in that release. It also does not implement `takeScreenShot` and `setBandWidth`, which the other players now offer through the shared player interface. The local player should build and play local and progressive files on the new library. Callers should be able to request a screenshot from it and get the same success or failure callbacks as from the other players. Setting a bandwidth on it should be accepted quietly.

Today the local player builds its `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance(mContext, renderersFactory, trackSelector)`. It types its video component as `Player.VideoComponent` when it attaches and clears the `SurfaceView`. For `C.TYPE_OTHER` content it returns an `ExtractorMediaSource.Factory`-built source. The other players are moving to the new ExoPlayer in the same way: builder construction, `ExoPlayer.VideoComponent`, and the top-level `MediaSourceFactory`. So this class has to follow, or the module stops compiling.

I'll do the direct replacements rather than anything clever. `new SimpleExoPlayer.Builder(mContext, renderersFactory).setTrackSelector(trackSelector).build()` keeps the same renderers factory and track selector, so track selection parameters still apply. `ProgressiveMediaSource.Factory` replaces the extractor factory for `TYPE_OTHER`, with the same `dataSourceFactory` and `createMediaSource(uri)` call. The video component variables switch to `ExoPlayer.VideoComponent`. I'm keeping the existing listener and `EventLogger` wiring as it is. The HLS branch also needs a look to confirm its factory calls still match the new library.

The second need is the interface. The shared player interface now asks for `takeScreenShot(OnTakeShotListener)` and `setBandWidth(int)`, and this class has to provide both. For bandwidth the answer is simple. This player has no list of bandwidths to pick from, so `setBandWidth` accepts the value and does nothing. That is better than throwing, because callers treat all players alike.

For the screenshot, the video is drawn on a `SurfaceView`. A normal view draw into a bitmap does not capture a surface's content, so `PixelCopy` is the tool. It exists only from API 24. I'll gate on `Util.SDK_INT >= 24` and report `onTakeShotFailed` below that, so callers always hear back on old devices. The actual copy goes into a separate method marked `@RequiresApi(24)` to keep lint honest. I'll mirror what `NewTVPlayer` does so both behave the same. The target bitmap is ARGB_8888, with width capped at 960 and height at 540, each taken separately from the view's own size. The `PixelCopy` callback runs on a new `HandlerThread` named "PixelCopier", and it maps `PixelCopy.SUCCESS` to `onTakeShotSuccess(bitmap)` and anything else to failure. Callers must therefore expect the callback off the main thread.

Edge cases: a null listener returns at once, since there is no one to tell. The surface view is found through `mFrameLayout.findViewWithTag(TAG_LOCAL_SURFACEVIEW)`. If the frame layout is null or the tagged view is missing, as after release, nothing is requested and no callback fires. I'll document that in the method comment so callers don't wait for an answer that never comes. I'm also making sure the `instanceof SurfaceView` check guards the cast.

A test should pin down four things for the screenshot. Below API 24 the result is exactly one `onTakeShotFailed`. A null listener is a no-op. After release there is no callback. On a surface larger than 960x540 the delivered bitmap is 960x540, while a smaller surface keeps its own size. It should also check that `setBandWidth` changes nothing about playback. Finally, a progressive file through the `TYPE_OTHER` path and an HLS stream should both still prepare and play on the new library, with the surface attached as before.